The video cut screen has three problems. First, the crop command passes its rotation metadata in the wrong form, so the output's rotation tag is not reset properly. Second, the time labels and play marker keep updating after the screen is closed. Third, when the cut command fails, the failure message is built but never logged, so nothing records why. All three should behave correctly.

Four things need fixing. The trimming command for the crop path passes "-metadata" followed by "s:v:0 rotate=0" as one value. That sets a global tag literally named "s:v:0 rotate" and does not clear the video stream's rotation. The correct form puts the stream specifier on the option itself, "-metadata:s:v:0", with "rotate=0" as the value.

The playback ticker is a Runnable on this.handler that reposts itself every 10 ms for as long as cropView is non-null. Nothing ever clears cropView or stops the ticker, so it outlives the activity and keeps writing to the time labels. I could null out cropView on teardown, but I don't know what else reads it. Overriding onDestroy and calling handler.removeCallbacksAndMessages(null) is simpler and more direct. I need a null check because the handler is created lazily. I'll also update the comment about the ticker to say it is removed on destroy.

In VideoCutTask's failure branch, String.format(...) is evaluated and thrown away. I'll wrap it in Log.e with the tag "VideoCutTask" so the return code shows up in the log.

Separately, FrameExtractTask only releases its MediaMetadataRetriever on the success path. It should release it in a finally block and ignore any IOException from release().

For tests, the crop-failure test should assert that ShadowLog has an entry under "VideoCutTask" containing "failed with rc=1". A second test should build the activity, destroy it, overwrite the time label, idle the main looper for about 100 ms, and check that the label was not overwritten again.